Each time the spirograph activity resumes on Honeycomb or later, it attaches another layout-change listener to the render surface. After several pause and resume cycles, the surface holds many identical listeners. Every layout change then runs the same work once per listener. The surface should have exactly one layout listener no matter how often the activity resumes. Pre-Honeycomb behaviour should stay as it is.

Right now onResumeGame calls registerLayoutListener on every resume. On Honeycomb or later, registerLayoutListener builds a new LayoutChangeListener(this) and passes it to addOnLayoutChangeListener on the surface view. Nothing ever removes these listeners, so they pile up for as long as that surface view exists. The comment in onResumeGame even says so. The pre-Honeycomb branch posts a one-off HardwareAccelerationTask, which does not pile up, so I am leaving it alone.

My plan is to keep one LayoutChangeListener in a field and create it lazily the first time. Before adding it, I remove that same instance from the surface. Removing a listener that was never added should be harmless, so the first resume needs no special case. A simpler option would be a boolean flag for "already registered". But if the surface view returned by getSurfaceView were ever recreated, that flag would stop the listener from being attached to the new view. Remove-then-add on the current view avoids that problem. I also need to update the comment in onResumeGame to match. A test should resume the activity several times and check that a single layout change runs the listener only once.